When someone taps a story preview in a chat, the story downloads and the story viewer opens. The viewer only knows the sender's id, though, so it cannot show who posted the story. Users need to see the poster's name in the viewer, just as they see it elsewhere in the chat. The viewer should open with the story sender's display name as well as their id. This must work both when the files are already on the device and when they finish downloading.

Today the click listener on storyImageView calls downloadFromCloud with only the sender id, plus the progress, text, spinner and tint views. That method pulls files from StepStory/<id>/ in Storage into <external storage>/Camera/<id>/. Once every listed file is present, it starts StepStoryTestActivity with a single extra, "clickedId". It does this in two places: one branch where everything is already local, and one after the download counter reaches the expected count. The message item already carries the sender's display name through getSender_name(), but that value is never passed on, so the viewer has no name to show.

The simplest fix is to add a name parameter to downloadFromCloud. The click handler fills it from msg.messageItem.getSender_name(), and both intent-building branches put it on the intent as a "name" extra beside "clickedId". I could look the name up again inside the viewer from the id, but that would mean another database round trip when the adapter already has the value. Passing it through the existing call chain keeps the change small. Both launch sites must get the extra. If I missed one, the name would show or not depending on whether the files were cached. The method's doc comment should also say that the viewer opens with the name.

StepStoryTestActivity still needs to be checked: it should read "name" and cope with a null value, since getSender_name() could be empty on older messages. A test should tap a story thumbnail and check that the started intent carries both "clickedId" and "name" with the sender's values.